Clean up addTopicTreeNode in AliasTreeTableModel so it reads clearly. The parameter and local names are long type-derived names (immtopicpresentation, hashset, jomttreenode, obj), which make the parent-insertion loop hard to follow. Rename them to say what they hold: the topic, the modified objects, the node, the parents. Behaviour must stay exactly the same, including the early returns and the per-parent node cloning.

The method returns early when the edition is "J", when table already contains the topic, or when createTreeNode gives null. Otherwise it asks getTopicParentNodes for the parent or parents. A single JomtTreeNode gets one insertTopicNode call. A List gets one call per entry, and after each call the node is replaced by a clone, so each parent holds its own instance. The existing comment already explains that the last insertTopicNode call decides the node kept in the table. The only problem is naming. Names like immtopicpresentation and jomttreenode repeat the type and hide the role, and obj hides that it may be one parent or a list of them.

This is a pure rename: topic, modifiedObjects, node and parents. The second parameter is unused in the body, so renaming it is harmless. Because this is an override, only the parameter names change, not the types. Any subclass or caller that passes arguments by position is unaffected. I am deliberately not changing the raw List casts or the clone-after-insert order, even though the loop clones one node more than it needs after the last parent. Fixing that would change behaviour, and this change should not. Existing tests of topic insertion under one parent and under several parents should still pass as they are.